Many activity screens still wrap every findViewById lookup in an explicit (Button) cast, spaced differently from screen to screen. The IDE probably flags these as redundant, which adds noise that hides real warnings. The button lookups should be tidied into one uniform, cast-free style in every screen, with no change in navigation behaviour.

In W2bSchritt8Activity, onCreate sets activityw2bschritt8 as the layout and then looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup is cast to Button by hand, and the spacing around the casts is inconsistent. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I will drop them and normalise the spacing. The same pattern shows up in Startseite, the P and W activities and W2bActivity, so I will change them together. Other screens probably still need a look.

Removing the cast changes nothing at runtime. The compiler still inserts the same checked cast, so an id that resolves to some other widget still fails with a ClassCastException, and a missing id still leads to a null failure at setOnClickListener. The existing comments about this stay accurate. One thing to check is that each field is declared as Button, because inference takes the type from the field. A test should confirm that the build compiles and that each screen opens and navigates through all its buttons as before.